Callers of the shared progress spinner in the teacher screens cannot leave the colour unspecified. When they pass no colour, the spinner should use the standard Material circular progress colour. Screens should not have to pick a colour just to show a normal loading indicator.

Today `spinner` passes whatever it gets in `color` straight to `ColorBits.real`, so a null goes through the same conversion as a real colour box or raw bits. That probably produces an unintended colour, or fails, rather than the theme's default. The parameter is already nullable (`Any?`), so callers reasonably expect null to mean "no preference". I handle null at the call site: when `color` is null I use `ProgressIndicatorDefaults.circularColor`, and otherwise I convert as before. I could teach `ColorBits.real` to map null to something, but it has no idea which component's default applies. A progress indicator default belongs here, not in a general colour converter.

I also update the doc comment to say that none means the default. Non-null colours keep going through `ColorBits.real` as before. Other callers that pass null elsewhere still need a look to check they expect this behaviour. A test should render the spinner with a null colour and check that it draws in the Material default circular colour, and that an explicit colour is still honoured.